When an ad is shown over the splash screen and the user comes back to it, the splash can open the main screen more than once, leaving duplicate main screens stacked up. The splash should hand over to the main screen exactly once, however many routes (ad closing, resuming, the timer) try to trigger that hand-over.

Today startLetsMain always builds an intent for LetsMain, starts it and finishes the splash, with nothing checking whether it has already done so. Several paths probably lead there: the ad flow, the splash coming back to the foreground after the ad covered it, and the real 10 s Timer, which finishing leaves running. Once one of them has handed over, a later one starts LetsMain again. Rather than guarding each caller separately, I return early from startLetsMain when isFinishing() is already true. Finishing is the state the first hand-over leaves behind, so it works as the "already done" marker without adding a new field. Any caller I have missed is covered by the same check.

The existing test only peeks at the next started activity, so it cannot tell one launch from two. I switch mainOpened to getNextStartedActivity, which consumes the intent. I also mimic the ad covering the splash with controller.pause() before advancing the looper and controller.resume() afterwards. Then I assert that main opened once and that a second check finds nothing. The tearDown still pauses the controller so the timer cannot fire during a later test.